Several UI tests each repeat the same regex over the profile response to find a signed-up user's numeric id, and one test keeps its own HTTP helpers for GET and JSON POST calls. These should live in one shared test helper, so a change to the profile format or the request code needs fixing in one place only.

In PhotoUnlockTest, lockedPhotoChat gets myId by running the "userId" regex over call(me, "Data.svc/getmyprofile", false). ChatsSyncTest, ProfileComplaintTest, RatingPromptTest, ChatMessagesTest and ComplaintTest repeat that expression almost word for word. ChatsTest keeps a private userId with the same body. BrowseTest has its own get and post built on HttpURLConnection because AppLaunch.call can only send an empty POST body. I'll put userId(cookie) on AppLaunch next to call, so every test uses one copy, and delete the ChatsTest private one.

I'll also let call take an optional json body. When json is given, it sets Content-Type to application/json and writes the body. When it is absent, the POST still sends an empty body, so existing callers behave as before. After that, BrowseTest can drop its helpers and the imports they needed. The tests should still pass.